The adjust panel decides which adjustment the slider drives (brightness, contrast, saturation, exposure, temperature, sharpen, gamma, hue, shadow, highlight, the R/G/B channels, vignette) by comparing bare numbers such as 65281 or 65296. Nothing in this view says which number means which mode, so the mode-selection switch and the progress-change switch are easy to get out of step. I want these places to refer to the adjustment modes by name, matching the ids the mode bar hands out, with no change to how any slider or adjustment behaves.

Right now this view keeps the selected mode in mCurrentAdjustType, which starts at 65281. When the mode bar reports an id, the listener switch compares it against the literals 65281 to 65289 and then 65296 to 65300. It stores the matching value into mCurrentAdjustType and moves percentSeekBar to that mode's saved progress field. adjustOnProgressChange then switches on mCurrentAdjustType over the same literals and calls the matching adjustWith...ProgressChange method. Every id is a raw integer. The comments already point out that the two switches have to list the same set, and that is hard to check by eye when the only link between a case and its mode is the progress field sitting beside it.

The ids come from the mode bar, so the names belong there. I'll use the mode constants on AdjustModeBar (BRIGHTNESS, CONTRAST, SATURATION, EXPOSURE, TEMPERATURE, SHARPEN, GAMMA, HUE, SHADOW, HIGHLIGHT, RCHANNEL, GCHANNEL, BCHANNEL, VIGNEETE) instead of defining a second set of private constants in this view. A local copy would leave two sources of truth for the same numbers, and it is the bar's values the listener receives. An enum would also be tidier in principle. But the id arrives as an int and is switched on directly, so an enum would mean mapping at the boundary and changing the bar's contract. That is more than a naming cleanup needs.

Because these are case labels, each constant has to be a compile-time constant: static final int initialised with a constant expression. I need to check that on AdjustModeBar before relying on it. Each one must also hold exactly the value its literal had. That includes the jump from SHADOW at 65289 to HIGHLIGHT at 65296, which is unclear in origin but has to be kept. If any constant differed, the bar's ids and this view's switch would silently stop matching, and that mode would fall into default. The spelling VIGNEETE is odd, but it matches adjustWithVigneeteProgressChange, and renaming it is outside this change.

Behaviour must stay the same. In the listener, mCurrentAdjustType is still assigned before setProgress, because setProgress fires onProgressChanged and routes the value through whatever mode is current. I'm only swapping the literals, so that ordering stays as it is. The default branch still leaves the previous mode in place for an unknown id. The initial value of mCurrentAdjustType becomes BRIGHTNESS, which is the same as 65281. The neutral-position comments tied to adjustOnOkClick don't depend on the ids at all.

This fits the wider cleanup going on in the project, where other bare numbers and strings are being replaced by platform or class constants. Examples are the intent action in HomeActivity, the toast duration and colour in ShowMessage, the SDK version check in BgSelectGridAdapter, and the edit-bar item ids in SquareActivity. Nothing else in this file needs to change beyond the three places that use the ids: the listener switch, the field initialiser, and adjustOnProgressChange.

A test should pin down the routing. For each of the fourteen named modes, selecting it through the listener should set mCurrentAdjustType to that constant and move the seek bar to that mode's stored progress. A later progress change should then reach the matching adjustWith... method and no other. An unknown id should leave the current mode unchanged. A freshly built view should start in brightness. A simple assertion on the constant values would also catch any accidental renumbering, including the 65289 to 65296 gap, before it causes a mismatch with the bar.